Every Java EE server integration, JBoss included, has to spell out the same boilerplate: create a plain JavaeePersistentData and a plain JavaeePersistentDataEditor for it. Integrations that need nothing beyond the server home and version should get sensible defaults and carry no copy of this code.

In JavaeeIntegration, createPersistentData and createPersistentDataEditor are abstract. So JBossIntegration, GeronimoIntegration and even the test integration in AppServerFrameworkLibrariesDescriptionLoaderTest each implement them the same way. They return a new JavaeePersistentData and a JavaeePersistentDataEditor built with this. Only integrations with extra settings actually need their own versions. I will make both methods concrete in the base class, with those plain implementations as the default, and note in the Javadoc that the default covers just the home and version. Then I drop the overrides from JBossIntegration and remove the two imports that become unused. Integrations with richer data probably still override, and the wider return type with the wildcard still allows that.

The other integrations and the test stub get the same cleanup. Editors that kept a private addRow helper, for JBoss local and remote and for WebLogic, can switch to the shared static addRow on JavaeePersistentDataEditor. That means passing a JLabel where they used to pass a string. A test should confirm that an integration without overrides still yields a working, empty persistent data and an editor for it.